The Javadoc on BrandRealmProxy's copy and update names builder steps "d0" and "f0". Nobody can match those to a real method, so readers cannot tell where the row is created or written. The comments should name the actual builder calls.

The comment on copy says d0 yields the row the proxy wraps. The comment on update says f0 applies the builder's values to the existing row. It is unclear what those names refer to. The sibling PriceListLineProxy calls builder.createNewObject() in its copy path, so d0 probably means createNewObject and f0 probably means updateExistingTopLevelObject. I still need to check that BrandRealmProxy's method bodies call exactly these. PriceListLineProxy's comments have the same d0 and f0 wording and need the same fix, so the two proxies read alike.

I will only reword the comments. The described behaviour stays the same: all three values, nulls included, pass through one builder, the source is cached so a second copy returns the first result, and update returns realmObject unchanged. Nothing executable changes, so no test is needed. A grep for leftover d0 or f0 mentions in other proxy Javadoc is worth doing.